The clock-list response type in the entity package has a misspelled, unclear name ("Cloct"), and that name shows up in the presenter, the view callback and the activity adapter. Give it a name that clearly says it is the clock list response, and use that name everywhere it appears, so the code reads correctly.

Right now TixingPresenter fetches the clock list through getClockList and passes CloctBean.class to setModel. That choice decides which model type reaches success, which is why the cast to CloctBean there is correct. The bean then goes to TixingView.getClockSuccess. TixingActivity builds its BaseQuickAdapter over CloctBean.ListBean and keeps two fields of that nested type. The name is unclear and does not say that this class wraps a list of clock entries, while its neighbour ClockInfoBean is named plainly.

I'm renaming the class itself, not adding an alias or a subclass, so there is still only one type. The class name, the setModel argument and the cast must stay in step, or success would throw a ClassCastException. The view interface parameter and the activity's generics and fields change along with them. The nested ListBean and the JSON fields stay as they are, so parsing should not change. Any other code that uses the old name probably still needs a search. A test should check that getClockSuccess receives the parsed list.